The message store's queries are written against short, unclear method names such as `a`, `d` and `e` instead of the real greenDAO query-builder API. Now that the DAOs are proper greenDAO classes, this code won't build against them, and nobody can tell from reading it what each query filters on, how it sorts or how much it returns. The message queries should use the library's own API and clearly mean what they are meant to mean. Latest and recent lookups return newest first. Paging before a given message honours the "include equal date" choice. Every query filters by talk and group flag.

Every query in BizMessageStore goes through the DAO session's `queryBuilder()`. Each one is chained through calls whose names are single letters: `a(...)` for the condition, `a(Property)` for ordering, `a(int)` for the limit, `d()` or `e()` to run it. Conditions use `a`, `b` and `c` on properties. The generated DAOs now extend greenDAO's `AbstractDao`, so the builder they return exposes `where`, `orderDesc`, `limit`, `list` and `unique`, and properties expose `eq`, `lt`, `le` and `in`. Against that API the current chains don't resolve. Even apart from compiling, a reader can't tell whether `c` means less-than or less-or-equal, or which way `a(CreatedAt)` sorts.

The fix is to rewrite each chain in the real vocabulary and keep the meaning each method already implies.

In getLatestMessage, getRecentMessages, getMessages and both branches of the paging method, the first condition is the group flag. Extra conditions are passed in the `WhereCondition[]`: talk id through the `TaldId` property, with its odd spelling kept because that is the generated property name. Those become `where(IsGroup.eq(...), ...)` with `eq` on `TaldId`.

For ordering I use `orderDesc(CreatedAt)`. "Latest" and "recent" with a limit only make sense newest-first, and taking `limit(1)` for the latest message requires it. The limit becomes `limit(limit)` or `limit(1)`, and the terminal call becomes `list()`. The other files follow the same conventions: TalkStore's getLatestMessageTime is the same query, and IMGroupStore's findByName uses `orderDesc` as well.

The paging method is where reading the conditions exactly matters. When `includeEqualDate` is false, the created-at bound has to be strict, so it becomes `lt(message.getCreatedAt().getTime())`. When it is true, the bound becomes `le(...)`. Getting these swapped would either drop messages that share a timestamp with the anchor or repeat the anchor on the next page.

getMessages has no limit but is still sorted descending. I keep that rather than switching to ascending, because callers probably expect the same order as getRecentMessages. That is worth a quick look at the call sites.

findMessage gets `where(Id.eq(messageId), ...)` with `eq` on the group flag and talk id. Its terminal call is still the one-letter `e()`. That still needs a look: by analogy with TalkStore and IMGroupStore, it should probably be `unique()`.

getLatestMessage's null handling stays as it is: it returns the first element only if the list is non-null and non-empty. With a real `list()` the result is never null, so an empty talk falls through to the else branch.

The other stores need the same treatment, since they share the pattern. TalkStore's findTalk becomes `unique()` and getActiveTalks becomes `eq(true)`. IMGroupStore's `findByIds` should use `in(ids)` rather than equality on a set. The IMGroupDao itself has to be a full generated DAO so that `getIMGroupDao()` returns something with these properties.

A test should insert messages for two talks and both group flags, with distinct and equal `createdAt` values. It should then check four things. First, filtering returns only the requested talk and flag. Second, results come back newest-first and respect the limit. Third, getLatestMessage returns the newest message, or null for an empty talk. Fourth, the paging method with an anchor whose timestamp is shared excludes same-time messages when `includeEqualDate` is false and includes them when it is true.